The local variables that hold the shared Unit value, and in related files the continuation casts and the suspended marker, are declared with short, unclear type names such as n9.s_2, r9.d_2 and s9.a_2. A reader cannot tell what they are. Across the coroutine and lambda classes, including the error handler, these declarations should name the standard Kotlin types, so the code says what it means without any change in behaviour.

In UserInfoErrorHandler, each of the three variant branches builds a handler, stores the error, calls invokeSuspend with a local named unit and returns it. invokeSuspend itself starts by taking the same value. Every one of those locals is typed n9.s_2, which tells a reader nothing, even though the value is plainly Kotlin's Unit singleton, used as the completion result. I am changing only the declared type to kotlin.Unit and leaving the initializer, n9.s_2.a, as it is. That keeps the assigned value and the control flow the same. It does rely on n9.s_2 being assignable to kotlin.Unit, which I should confirm at compile time. Changing the initializer, or the class headers with t9.i and A9.o_2, would widen the change for no gain, so I leave them.

The same rewrite has to reach the sibling classes. There the r9.d_2 casts in the create calls become kotlin.coroutines.Continuation, and the s9.a_2 locals that hold COROUTINE_SUSPENDED become kotlin.coroutines.intrinsics.CoroutineSingletons. A compile is the main check. A small test could then call each variant with an error and assert that it returns the Unit instance and that onError gets the error.